The base fragment still reaches the activity stack and event-bus registration through old utility classes. Sibling classes such as the HTTP base fragment and the login screens use different, older names for the same helpers, and the login screens pass plain error messages to handleShareLink instead of showing them. The code should use one current set of base-library helpers so it builds and behaves consistently. Forced logout and event registration must keep working as before, and login errors should appear as short toasts.

BaseFragment registers itself in onCreate through the app-level FragmentHelper. On the forced-logout branch it calls UserSession logout, finishes MainActivity through AppManager, and starts LoginByPswActivity from the application context with flags 872415232. BaseHttpFragment does the same work through ActivityStack and ActionBarHelper, and imports UserSession from a different package. The login activities call AppManager.getActivityCount. So one concept goes by several names, and that does not hold together. I want everything on one pair of helpers in com.melrifen.base.util: ActivityStackManager (with count and finishActivity) and EventBusHelper. A thin FragmentHelper wrapper could stay in the app, but it would be one more indirection that only forwards to registration, so I drop it.

In this file it comes down to import changes and two call sites. The logout sequence and its intent flags stay exactly as they are, and registration stays in onCreate. I still need to check that any matching unregister elsewhere goes through the same helper, or a fragment could stay subscribed. In the login activities I rename getActivityCount to count and keep the "> 1" checks. I also swap handleShareLink for showShortToast on the error paths, because those are plain messages. A test should confirm that a created fragment receives posted events. It should also confirm that an expired-session error code finishes MainActivity and opens the password login screen.